Card (PBOC) transactions misreport failures and can misreport the host's decision. If the card kernel cannot be reached when a transaction starts, the caller gets no event and the transaction hangs. If passing the host's online response to the kernel fails, the import still reports success. Worst, when the host response has no tag 91, the kernel is always told the transaction was approved, even when the host declined it in tag 8A. The caller should see start failures as an error event, get false when the import fails, and the host's own answer should reach the kernel.

Today PbocServiceImpl swallows RemoteException in three places. The worker thread in startProcess calls pbocDev.processPBOC and, on failure, only logs. No event is sent, and the running flag stays as it was, so the caller waits forever and a later start may be blocked. Both importOnlineResult overloads catch the exception, log, and then fall through to return true. The string overload also has a worse fault. When tag 91 is missing or no longer than 3 characters, it calls importOnlineResp with EnumOnlineResult.ONLINE_APPROVED's code whatever the host said. A decline in 8A "05" therefore reaches the kernel as an approval.

For the start path, I clear the running flag with setPbocRunning(false) and broadcast the PBOC error action, so listeners get an ACTION_ERROR event and a new attempt can begin. The action string should match PbocEventAction.ACTION_ERROR, and I need to check that. For the import paths, returning false from the catch is enough. For the missing tag 91 case, I could keep a default code or derive one from isOnlineSuccess. Both would still invent an answer the host did not give. I prefer to pass the host's own 8A through, hex-decoded to its ASCII form, so "3035" becomes "05". When 8A is absent too, I pass null rather than a guessed code. How pbocDev.importOnlineResp treats a null response code still needs a look. The tag 91 branch, which takes its last four hex characters, stays as it is.

Edge cases: a response with neither tag gives null. A response with a short tag 91 also falls back to 8A. The hex decode assumes 8A holds even-length hex, which it should for a two-byte response code.

The test should drive a full flow against the fake terminal. First it injects a remote failure into processPBOC and expects exactly one ACTION_ERROR event. It then fetches a fresh service and walks amount, card-info confirmation and PIN through to the online request. That second start only works if the failed one cleaned up. Next it injects a failure into importOnlineResp and asserts both overloads return false. Last, a clean service imports "8A023035" with no tag 91, and the test expects ACTION_TRADE_REFUSED. That pins down that the decline reaches the kernel instead of a forced approval.